The wide-note edit view model has fallen out of step with the shared preference, printer and length-formatting code it depends on. Those APIs have changed, so the screen no longer builds. The wanted outcome is that wide notes behave as before while using the current APIs. The canvas size should still follow the printer's ratio. Lengths should still show in millimetres or inches according to the saved unit setting. The tablet layout should still depend on whether the current printer has a wide carriage.

Right now the view model reads the "unitIsMM" setting (default true) through ImageConfig.asLiveData, which returns a PreferenceLiveData. It sizes the canvas with PrinterManager's getShrinkRatio and truncates both sides toward zero. It passes a Float to LengthUtils.formatNumber, and it hands the PrinterManager instance to PrinterUtils.isWideCarriage. The shared libraries now offer a plain Preference from ImageConfig.preference and a getPrintRatio on the manager. formatNumber probably takes a Double, and isWideCarriage takes a printer object. I'm adapting to those signatures rather than adding shims around the old names, because the other callers are moving the same way.

Each swap has something I need to check. I'm assuming getPrintRatio is the same scaling quantity that getShrinkRatio was, since the truncation comment still calls it the shrink ratio. If its meaning changed, width and height would shift. For formatting, widening the float with toDouble carries float noise into the value, so formatNumber's rounding has to hide it, for example when the mm value is divided by 25.4f. PrinterManager.getCurrentPrinter may return nothing when no printer is connected. I need to look at how isWideCarriage treats that case so that isTablet falls back to false instead of failing. Any code that observed unitMm as LiveData also needs a look, because a Preference may not be observable in the same way.

Tests should pin down three things. The width and height from updateSize must still be the preview dimensions times the ratio, truncated. A length must format the same in millimetre mode and inch mode as before. isTablet must follow the current printer's wide-carriage flag, including when no printer is present.